The streaming `zip` in ArchiveService creates temp files named like "compressed123zip", with no dot before the extension, so they are not recognisable as zip archives. Also, if the caller cancels the returned Single before all uploads are written, the zip stream is never closed, leaving an invalid, unclosed file. Both need fixing.

Both zip paths in ArchiveServiceImpl call `File.createTempFile("compressed", "zip")`. The suffix is taken literally, so the names end in "zip" rather than ".zip". Anything that goes by file extension will not treat the result as an archive. The fix is to pass ".zip" in both the streaming `zip` and the private list-based `zip` used by `zipIfHaveMultiFiles`. In the streaming version, `zipFos.close()` runs only in `doOnTerminate`, which fires on completion or error. When the subscriber disposes early, neither happens, so the ZipOutputStream stays open and the file never gets its central directory. I'll add a `doOnDispose { zipFos.close() }` next to it, since cancellation is a separate signal. That keeps the existing behaviour for normal completion. I'll also update the comment to say the archive is closed on cancellation too.

For the test, I subscribe to `zip(Flowable.never())`, which never emits or completes, and dispose at once. I then diff the "compressed*" files in java.io.tmpdir from before and after, so there must be exactly one new file. Its name must end in ".zip", and `ZipFile` must open it and report zero entries. That proves the stream was actually closed into a valid, empty archive.